On the paired devices list, a row's edit, favourite, info and unpair buttons sometimes do nothing at all. Renaming a paired device can also fail silently: the dialog stays open and the new name is never saved, whenever the system refuses to take the name as the device's alias. Tapping a row does nothing either. The row's buttons should always work, and a rename should always be saved to the app's list even if the system alias can't be changed. Failures should be logged, not silently dropped. Database cursors opened while showing each row should also be released.

In onBindViewHolder the adapter reads the display name and the favourite flag through two cursors, c1 and c2, and never closes either. Two cursors leak on every bind, and scrolling a long list makes this worse. The fix is to close each one once its value has been read. Nothing after those reads uses the cursors, so closing them straight away is fine. The favourite and other adapters have the same leaks, so they need the same fix.

The bigger fault is the shape of the try block. It starts by pushing rename to the system through a reflective call to setAlias. That one try then wraps every listener assignment, for iv_edit, the favourite toggle, info and unpair. The catch at the end is empty. If getMethod or invoke throws, the exception is swallowed and none of that row's listeners are set. This can be a missing method, an access problem, or an InvocationTargetException from the stack. The result is a row whose buttons look normal but are dead, with nothing in the log to explain it. I'll end the try right after the invoke, log the exception there, and attach the listeners outside it.

The rename dialog has the same flaw on a smaller scale. db.update, PairedActivity.Refresh_Paired_Device, db.getAllData and dialog.dismiss all sit inside the try after the setAlias call. So if the alias fails, the database keeps the old name and the dialog stays open. Since the list reads the shown name back from the database, the database is what matters to the user. I'll keep the alias attempt first and log its failure, then always do the update, refresh and dismiss. I could drop the alias push on bind altogether. But the intent is that the system alias follows the stored name, so I'd rather keep trying and just stop letting a failure block anything else. The same restructuring is due in the rename path of the menu click listener, which has this exact shape.

The ViewHolder's itemView click listener has an empty body, so tapping a row does nothing. I'll have it forward to ViewHolder.this.onClick(v), which is probably what the holder was meant to do. I still need to check what that method actually does, so the forwarding doesn't set off anything unexpected. The other adapters' item listeners need the same forwarding.

A test should mock a device whose setAlias throws. It should then check that the edit, favourite, info and unpair views all have click listeners after binding. It should also check that confirming a rename still calls db.update with the trimmed text and this row's address, refreshes the list and dismisses the dialog. Another check is that both cursors are closed after a bind. Finally, a tap on the row should reach the holder's onClick.